When a fragment based on MviViewFragment is stopped and started again, for example when the activity goes to the background and comes back, each new state is rendered more than once. Every restart adds another renderer, and they pile up until the view is destroyed. After a restart, each emitted state should be rendered exactly once.

Today onStart launches a coroutine in viewLifecycleOwner.lifecycleScope. Inside whenStarted, that coroutine calls launchIn(viewLifecycleOwner.lifecycleScope) on viewModel.state.onEach(::renderState). So the collection is a sibling job in the view scope, not a child of the whenStarted block. whenStarted cannot pause it, and the only thing that cancels it is destruction of the view. onStart runs again on every restart while the view lives on, so each stop/start cycle leaves one more active collector. The doc comment already says the collection is cancelled with the view, which matches this behaviour.

I will pass `this`, the whenStarted coroutine scope, to launchIn so the collection becomes a child of the launched job. I will keep that job in a stateJob field and cancel it in onStop, before super.onStop(). Then each start has exactly one collector and a stop ends it. The doc comment needs updating too. A test should build an activity with the fragment, pause and stop it, start and resume it, clear the rendered list, dispatch Increment, and assert that rendered equals listOf(1).